Installing or removing the IIS connector can fail quietly and leave things broken. If the connector DLL does not get copied, installation carries on as though it had. On IIS 7 and later, a real configuration failure, such as a site that is already configured or a failed move off the global connector, is reported the same way as "nothing new to record". On removal, a failure is printed and ignored, and the installer then deletes the files and property entries that IIS may still rely on. Each of these failures should stop the operation with a clear error.

Right now several failure paths in the IIS installer turn into silence. Only the caller's boolean from copyFiles signals a failure to extract the connector DLL, and the install path that calls copyFiles drops that value. Execution then moves on to edit the property file. The comment above that call says the DLL is extracted first so the properties never point at a DLL that was not copied, but nothing enforces that. installIIS7Connector catches every exception and returns false. An inner catch, around what the doc comment calls the move off the global connector, also returns false. removeIIS7Connector catches everything, prints "Error encountered...", and returns normally.

The root problem is that installIIS7Connector's false already has a meaning: no new properties need to be written. Folding real errors into that value makes the caller treat a broken configuration as a harmless no-op. For removal, returning normally tells the caller to go ahead and delete the DLL and the property entries even though IIS may still reference them. I could add a richer return code, but the method already sits in code that deals in ConnectorInstallerException. Throwing that exception keeps the boolean's meaning intact and gives errors their own channel. For copyFiles I'll leave the boolean as it is and turn false into a ConnectorInstallerException at the call site, using the ConnectorInstaller.WriteFileErr message with the target path. That way the property edit that follows is never reached. I'll also correct the comment on the extractConnector call so it describes false as "not extracted" without promising anything about throwing.

I need to watch catch order. Since ConnectorInstallerException is caught by the generic catch of Exception, installIIS7Connector needs an explicit catch that rethrows it ahead of the generic one. Other unexpected exceptions still return false there. Both methods gain a throws clause. Nonzero exit codes from the app command tool are still only logged, and I'm not changing that. e.getLocalizedMessage() can be null for some exceptions, so the resulting message may be null. That is acceptable for now, but worth noting.

The callers of installIIS7Connector and removeIIS7Connector still need a look. They have to either declare the exception or let it propagate out before any file deletion or property write. Otherwise the behaviour won't actually change. The doc comments on both methods should describe the new contract. Related work elsewhere makes website listing and config-path lookup throw instead of returning null. The exceptions raised there will now reach the caller instead of vanishing.

A test should pin down that a failed DLL copy raises an error and leaves the property file untouched. It should also check that a removal failure leaves both the connector files and the property entries in place. Exercising real IIS is impractical, so these checks probably need stubbed command execution or a seam around copyFiles and the app command runner.